This activity no longer builds. Its calls to the session store use accessor names that the store no longer has. The voucher recharge request and its callbacks are written against single-letter classes and methods whose meaning is unclear, not against the HTTP library's public API that the rest of the app now uses.

Separately, the SIP registration broadcast receiver is built here, but nothing appears to register it. As a result, the stored "true"/"false" registration state is probably never updated from this screen.

The screen should compile, behave as it does today, and keep that state current.

Today the activity reads everything through session store accessors: `getUserDetails`, `getTunnelDetails`, `getPromoDetails`, `getSwitchDetails` and `getSipDetails`. It writes through `setLoginDetails`, `setCreditDetails` and `setSipRegistered`. The store now exposes `getLoginData`, `getTunnelIdData`, `getPromoCodeData`, `getSwitchIpData` and `getSipConfig` for reads. For writes it has `setCountryAndMobile`, `setSipBalanceAndRegister` and `setSipRegister`. The voucher recharge goes through `c.a.a.q.a_2`, with listeners `j.b_2` and `j.a_2`, a header override named `f()` and logging through `m.c`. What those names mean is unclear. Screen1, StatusBarFragment and the launcher activity are moving to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders` and `VolleyLog`, so this file has to follow.

The network part is a direct rename. The request becomes a `JsonObjectRequest` with the same URL, body and headers. The success callback becomes `onResponse` and still dismisses the progress dialog before parsing. The error callback becomes `onErrorResponse(VolleyError)` and logs through `VolleyLog.e` with the same "Error: " text. The header override becomes `getHeaders` throwing `AuthFailureError`. I considered wrapping this in a shared helper, since Screen1 has an almost identical block. That would widen the change past making things compile, so I am keeping the structure in place.

For the session store, every read keeps its key: "CountryCode", "MobNumber", "SubscriberId", "Password", "switchip", "promocode" and "sipip"/"sipport"/"siptype". The only difference is the tunnel id. Its value from `getTunnelIdData` is probably not typed as a String, so I call `toString()` before comparing it with "524541". The comment says that check is repeated in four places: on register, in the back button listener, in the recharge success handler and at hidden-mode start. I change all four the same way so they stay in step. A null tunnel id still throws there, as the comment already says. The logout path keeps its meaning: it clears country and mobile, and resets the stored SIP flag and credit text to "false" and the loading-credit string.

The receiver already handles "sipregistered" and "sipunregistered" and stores the matching string. I add an `IntentFilter` for exactly those two actions and register it right after building the receiver. Limiting the filter to those actions also means a broadcast with a null action is unlikely to reach the `getAction().equals` call. Several things still need a look. I need a matching unregister in whatever teardown the activity has, or the receiver will leak across recreation. I need to check whether the platform target requires an exported or not-exported flag on `registerReceiver`. And I need to confirm that these broadcasts are sent app-wide rather than through a local broadcast manager, because a local send would never reach this receiver.

Other screens still call the old session store names, and the store itself changes with them. Those files are part of the same move. Any remaining caller of `getUserDetails` or `setLoginDetails` elsewhere will fail to build and has to be updated.

A test should check three things. First, sending each of the two broadcasts sets the stored registration value to "true" or "false". Second, the recharge request goes to the recharge endpoint with the username, clientkey, uniqueid, useragent and voucher fields, and with the JSON Accept and Content-Type headers. Third, the phone number passed to `setPhoneNumber` is still the country code and number joined with no separator, while the label shows them with a leading "+".